The ad view helpers in RecommendSdk are cluttered with leftover casts. `activity instanceof Activity` is used as a null check on a value that is already an `Activity`, and `findViewById` results are cast explicitly. Callers like `CloseBannerTask` and `AddWebViewRunnable` carry similar casts. I want this code to read plainly, with behaviour unchanged, so it is easier to maintain and review.

In `removeAdViews` and the method that builds the `RecommendWebView` container, `RecommendCore.getActivity()` returns an `Activity`. The code then tests `!(activity instanceof Activity)`, which only fails for null, as the existing comment admits. After that it copies the value into a local `a` with a redundant cast and casts `findViewById(android.R.id.content)` to `ViewGroup`. I'll replace the instanceof test with `activity == null`, which returns in exactly the same case. I'll drop `a` and use `activity` directly, and let `findViewById`'s generic return type infer `ViewGroup`. That inference probably depends on the compile SDK being at least 26, so I should confirm the build targets that before relying on it. A looser check, or no check, would change behaviour, so I keep an explicit null guard.

The same cleanup applies to the callers. `CloseBannerTask` passes `(ViewGroup) null` to `removeAdViews`. Plain `null` works only if `removeAdViews` has a single one-argument overload, so I need to check that there is no other overload before removing the cast. That change also lets the `ViewGroup` import go. `AddWebViewRunnable` can drop its `WebView` cast. Tests should pin down that both methods return early when the activity is null, and that a null container or parent still falls back to the content view.